The home screen's banner carousel shows no slides. Its strip is inflated but never put on screen, so users see an empty banner while auto-scroll and click handling still get set up. The slides should appear every time the carousel starts, however many times content loads.

Today PopupMenu2.start() only hands the BannerView its click listener, when one is given, and sets auto slide from autoScroll. The slides' strip is inflated off screen, and nothing in start() attaches it. So the banner ends up with no visible slides. The fix belongs in start(), since that is where the carousel is brought to life. I'll attach the inflated view there and update the class comment to say that start() also puts the slides on screen.

start() may run more than once, for example once per data load. Adding the view each time could stack duplicates or fail if it already has a parent. So I remove any inflated view first and then add it, which leaves exactly one copy whatever the number of loads. I should check that removeInflatedView() is harmless when nothing is attached yet. The home screen test should pin down that the banner's recycler_view exists, is shown and has at least one child.